In the Replica item, the compound tag that holds the teleport destination coordinates is stored in a local variable named just `g`. This happens in two places: where the item is used and spawns the teleport circle, and in `setDestination`. The one-letter name makes it harder to tell what the tag holds when reading or reviewing this code. The variable should get a descriptive name in both places, and the item's behaviour should stay exactly the same.

In the use handler, I read the sub-tag under TAG_GOAL into `g` on the server side. I then build a Vec3 from its "x", "y" and "z" doubles and pass it to a new ReplicaTeleportMahoujinEntity along with the dimension from TAG_DIM. In `setDestination`, I build a fresh CompoundTag called `g`, write the goal vector's three components into it, and store it under TAG_GOAL next to the dimension string. The name `g` says nothing, and nearby names like `goal` (the Vec3 parameter) and TAG_GOAL make it easy to mix up which one is the tag and which is the vector. I'll call it `goalTag`. That keeps it distinct from the `goal` parameter in `setDestination` and tells the reader it is the NBT compound.

This is a pure rename of two method-local variables, so nothing outside the method can see it. The key strings "x", "y" and "z", the TAG_GOAL and TAG_DIM keys, the early return when the tag is missing or lacks TAG_DIM, and the constructor arguments all stay the same. Saved items will still read back the same way. No other file needs to change. A round-trip test is still worth having: call `setDestination` with a known dimension and Vec3, then check that the stack's TAG_GOAL compound holds those exact doubles under x, y and z, and that TAG_DIM holds the dimension string. That pins down that the stored format didn't shift.